After the credentials frame overlay is given an unrecognized frame type, it disappears. If a valid type such as the avatar or passport frame is set afterwards, the overlay stays invisible. Switching to any valid frame type should make the overlay show again.

The setter stores `frameType` and applies the 16dp top padding for every type. It then switches on the type. Valid cases such as 1 for the avatar set an image resource, and the default case calls `setVisibility(GONE)`. No path ever restores visibility. Once an unknown type hides the view, a later valid type changes the drawable but leaves the view gone, and the existing comment in the default branch says as much.

I'll call `setVisibility(VISIBLE)` once before the switch, so the default branch still ends at GONE. I prefer that to adding a VISIBLE call in each case because it's one line and any new case gets it automatically. The padding stays applied even for hidden types. The default-branch comment needs to reflect the new behavior. A test should set an invalid type, then a valid one, and check that the view is VISIBLE with the expected drawable. It should also check that an invalid type on its own still leaves the view GONE.